The data binding mapper builds a separate landscape player binding whenever it sees the layout-land tag for fragment_song_detail. The landscape layout has the same views as the portrait one, so both orientations should use the one regular player binding, and the separate landscape binding class should no longer be needed.

In DataBinderMapperImpl, case 25 returns a PlayerScreenLandBinding for the "layout-land/fragment_song_detail_0" tag and a PlayerScreenBinding for "layout/fragment_song_detail_0". It imports the landscape class from app.music.player.binding, while every other binding import comes from app.ui.binding. The landscape file holds the same views, so keeping a second binding class only adds a type to maintain and risks the two drifting apart. I still accept the land tag rather than dropping it, because the inflater will still hand that tag to the mapper in landscape. Anything else would hit the "invalid" exception path. I point that branch at PlayerScreenBinding, drop the import, and rewrite the comment to say why both tags share one binding.

Elsewhere, I need to check for anything that still references or casts to PlayerScreenLandBinding, such as fragments or tests, and whether that class and its generated sources should be deleted. A test should inflate the fragment_song_detail mapping with the land tag and with the normal tag, and assert both return a PlayerScreenBinding. It should also confirm that an unknown tag still throws.